The ad fetcher's debug and warning messages say "showBannerFailed" even though they are logged for generic post and loadAd failures, not only for banners. This misleads anyone reading the logs. The messages should say plainly that the post or loadAd failed.

In AdFetcher, the onFailure callback logs "post showBannerFailed" before logging the exception and retrying or reporting FETCHADERROR. deliverResult warns "loadAd showBannerFailed. AdResponse is null." when the response is null. Both look like a bulk rename that replaced the word "failed" with the identifier showBannerFailed. These paths serve all ad fetches, not only banner display, so the wording points readers at the wrong feature when they debug a failed request.

I'll put "failed" back in both strings, giving "post failed" and "loadAd failed. AdResponse is null." Behaviour stays the same. The retry, the FETCHADERROR and NOADERROR reporting, and the listener calls are untouched, and only the log text changes. The same rename probably happened in other files, so a project-wide search for the stray word is worth doing. A test that checks the message text is hardly needed. At most, a logging test could assert that the null-response warning reads "loadAd failed".